The Mixpanel tracker does not read clearly and no longer fits the rest of the code. Its HTTP client setup, its request and its response check use unclear calls, and it imports the notification event type from a package the other files are leaving. Make the tracker use plain, readable OkHttp calls: retry on connection failure, follow redirects, POST the batch, and delete stored events only when the response succeeds. Let tests point it at another endpoint through the `analytics.endpoint` system property, so uploads can be checked without contacting Mixpanel.

Today `MixpanelTracker` builds its `OkHttpClient` with `.W(true)`, `.l(true)` and `.m(true)`, attaches the body with `.h(body)`, and checks the result with `it.n0()`. These names are unclear and probably do not match OkHttp's public API, so I can't tell at a glance what they do. The surrounding comment says stored events are deleted only on success, so I read `n0()` as `isSuccessful` and `h` as `post`, and the three booleans as retry on connection failure and following plain and SSL redirects. I will use those names. The rule stays as it is: `store.delete(ids)` runs only for the ids sent, and only on success. Otherwise the events stay stored and are sent again later.

`NotificationEvent` is moving into the `model` package, and the other callers switch to it as well, so the import here changes too. I will make the URL fall back to the Mixpanel track URL when the `analytics.endpoint` system property is unset. That is simpler than injecting the URL through a constructor, which would mean changing `getInstance`. A test should point the property at a local server and check three things: a POST of the JSON array arrives, a 2xx response deletes the stored rows, and a failing response leaves them in place.